Querying or deleting through a single capture's URI, such as "table/<id>", currently acts on the whole table. Only the selection decides which rows are touched. A client that asks for one capture by its URI gets every row back, and a delete aimed at one capture can wipe them all. A per-row URI should address only that row, whatever selection the caller also passes.

At present `query` and `delete` in `CaptureProvider` look only at the matched table. The comment says plainly that the "table/<segment>" form maps to the whole table. The id in the second path segment is read by neither method, so a URI returned from `insert` gives no narrowing when it is queried or deleted. I want the id in that segment to constrain the rows. I am keeping `uriMatcher` and the per-table switch as they are and doing the narrowing once, before the switch. Doing it there avoids repeating it in every case. When `getPathSegments().size() > 1`, I prepend `_id = ?` to the selection. I wrap any existing selection in parentheses so that an OR inside it cannot escape the id filter. The id goes first in `selectionArgs` so the placeholders stay in order. A null selection or null args still has to work.

The same logic goes into `delete`. The other provider of the same name gets the same treatment for its query. `update` probably needs a look too. A test should insert two captures, query by the first one's returned URI, and assert that exactly one row comes back with the first URL.